The XML config loading code in Dictionary and the flowset classes has needless clutter. Variables are declared as null and then assigned on the next line, and list elements get redundant casts. Tidy this so the loading paths read clearly, without any change in behaviour.

In Dictionary's loading method, xmlParser is first set to null and then assigned a new XMLParser built from FileLoader.loadFile(configFilename). The null is never read, so declaring and assigning in one statement says the same thing more plainly. The same goes for dictionaryParser, which is declared as a DictionaryParser and only then set to a new DictionaryOnline. I keep the declared type as DictionaryParser rather than the concrete class, so the code still depends on the parser abstraction.

The same split XMLParser declaration sits in OptionsDataFlowset and DataFlowset, so I fold those too. TemplateFlowset and OptionsTemplateFlowset cast nodeList.get(0) to NodeList even though the list is already typed List<NodeList>, so that cast can go. None of this changes control flow. The listRoot.size() > 0 guard stays, as does the rule that only the first element is read. No new test is needed, but existing tests that load a dictionary and template files should still pass unchanged.